The comment submit flow should use the API's comment-posting call and its comment result. That result carries its outcome in a `response` part, not in a `status` part. A failed submission must still show the API's failure message to the user on the UI thread, so the failure message has to be read from the new result.

Today SubmitTask calls ApiClient.submitComment, gets an ApiResult and checks result.status.success. On failure it posts ShowResultRunnable2 with that ApiResult. That runnable keeps the result and, on the UI thread, passes result.status.message to WeShopEvaluationView.showMessage. The submit path is moving to ApiClient.postComment, which returns a CommentResult whose outcome sits under response. So the runnable's field and constructor have to take a CommentResult, and the message has to be read from result.response.message. Otherwise it no longer compiles against what SubmitTask hands it.

I keep the runnable's shape as it is: the owner and the showMessage call stay the same. Only the type and the path to the message change. Whether ApiResult still has other users needs a look before anyone removes it. A test should pin down that a failed postComment makes the dialog show response.message. A successful one should still post FinishOkRunnable.